The font style tokens class in app.theme2 no longer matches the types the rest of the code uses. It still builds everything from the old app.designsystem FontResource and TextColor and the old app.assets FontStyleResource. Meanwhile, the font source it draws from and the stats text-style contract it implements now work with the resources and util.holder versions. So the class does not line up with what it feeds and what it consumes. Each token should be built on the current types, keep the same font name, text size and line height, and carry no leftover arguments.

Today FontStyles declares a long run of public final TextColor fields. Each one wraps a FontResource that pairs a resource name ("ralravik_finder_regular", "ralravik_finder_bold", "ralravik_finder_extra_bold" or "fs_numbers_regular") with a lambda calling the matching private font method. The TextColor constructor then gets the text size and line height, followed by the same trailing null, 8, null on every field. The imports point at app.designsystem for FontResource and TextColor, and at app.assets for FontStyleResource.

The need comes from the neighbouring code. FontSourceFactory in app.fields now returns util.holder.FontStyleResource for regular, bold, extraBold and numbers. EventPlayersStatsTextStyle, the interface this class implements, types every property as resources.TextColor. If FontStyles keeps the app.designsystem TextColor, its fields are a different type from the interface's properties. If it keeps the app.assets FontStyleResource, the font methods probably no longer agree with what FontSourceFactory hands back. So the imports move to util.holder.FontStyleResource, resources.FontResource and resources.TextColor. The FontSourceFactory import stays as it is.

The trailing arguments are the other half. I can't say clearly what null, 8, null stands for. It is identical on all fields, so it carries nothing specific to any style. The resources TextColor presumably offers a constructor taking just the font resource, size and line height, with the rest defaulted. Dropping the triple leaves each call stating only what differs between tokens. I still need to confirm in resources.TextColor that the shorter constructor exists and that its defaults give the same result the old arguments did. If the defaults differ, the rendered text would quietly change. I could instead keep passing the three values explicitly against the new type. But that only works if the new constructor has matching parameter slots, and it keeps noise nobody can explain. I prefer the short form once the defaults check out.

The sizes and line heights must not move. Each field name encodes them, for example finderBold16x20 is 16 on a 20 line, and the values passed match the names throughout. The Alt and Alt2 variants deliberately repeat the same numbers as their base fields (finderBold12x12, finderBold12x12Alt, finderBold12x12Alt2). They differ only in which font method they call, so they must stay separate fields rather than being merged. Every resource name string stays exactly as it is. Some fields here, such as finderExtraBold14x20 or the numbers styles, are not part of EventPlayersStatsTextStyle. They still need the same treatment, because they share the TextColor type.

Other places still need a look. I need to check that the private font methods further down return the util.holder FontStyleResource that the resources FontResource lambda expects. I also need to check whether anything else still imports the app.designsystem or app.assets types, and that the EventPlayersStatsTextStyle import in this file resolves to app.typography. Any caller reading extra properties off TextColor that came from the dropped arguments should also be checked against the new type.

A test should build FontStyles and assert a few things for a sample of fields, including an Alt variant and a numbers style. The font resource name should match, the size and line height should equal the two numbers in the field name, and the object should be usable through EventPlayersStatsTextStyle. It should also pin down that the defaulted TextColor properties equal what the old trailing arguments produced, so the shorter constructor is not silently changing rendering.